The add-voucher screen no longer builds against the rest of the app. Its voucher editor listener, voucher state holder, code-keyboard action, click adapter and keyboard-hiding helper have moved to new packages. The main navigator's launch-action enum has a new name. The shared voucher click and result handlers also need to reach the screen's view model, look up its views, and read its initial state value. The screen should compile again and keep its current behaviour: opening the main screen when it is the task root, and hiding the keyboard on close.

Right now the activity imports EditorActionListener and VoucherUiState from an addvoucher package. It imports w0_2 from androidx.appcompat.widget, ClickListenerAdapter from listeners, and hideKeyboard from utils, which it calls as hideKeyboard(this). When the activity is the task root, its back path builds a MainActivity intent with MainNavigator.Action.NONE. None of those references resolve any more. The voucher types are now in app.voucher, the listener adapter is in app.listeners, hideKeyboard is an app.auth2 extension on the activity, and the navigator enum is called LaunchAction. The other voucher-detail and how-it-works activities are moving to LaunchAction the same way.

I'll use import aliases: VoucherCodeEditorActionListener as EditorActionListener, and ShowCodeKeyboardAction as w0_2. That keeps the class body unchanged and limits the edit to the header. The name w0_2 is unclear, and renaming it at every use site can wait. hideKeyboard becomes a plain receiver call. The comment about the slide-back transition overriding the earlier one stays correct, because the order of calls does not change.

The shared handlers live outside this class and read the view model directly, so viewModel can't stay a private delegated property. I'll expose the Lazy<VoucherUiState> from viewModels() as a @JvmField. Every use inside the activity must then go through .value, and I still need to check each of those uses. I'll also add a companion constant, INITIAL_STATE = 0, which the result handlers read. I'll add findCachedView(id), a thin wrapper over findViewById that the click handlers call. DonationSuccessActivity gets the same wrapper, which keeps the two screens consistent for the shared code.

A test should check the task-root path. It should confirm that MainActivity is started with DESTINATION set to DEFAULT and ACTION set to LaunchAction.NONE, and that FILTER and TOKEN are null extras. It should confirm that the keyboard is hidden and the activity finishes. findCachedView should return the same view as findViewById for an id in the layout, and null for an id that is missing. INITIAL_STATE should read 0.